The base view model's helper names say the opposite of what they do. `finishActivity()` really shows the waiting dialog, `openPage(url)` shows it with a title, `showLoading()` clears the wait stack, and `showMessage()` sets the waiting title. Anyone reading a call site such as "finish activity, then send the measurement command" is misled. The helpers should carry names that say what happens, and every caller should use them.

In `BaseViewModel`, `finishActivity()` only calls `activity.showWaiting()`. It does not finish anything. In this measure view model it runs at the top of `onCreate` and again before `resetSecondary()` when `getMeasureType() == 2`. A reader would assume the screen closes there, when in fact the waiting indicator appears and the reset and initialisation go ahead. The cause is simply misnamed wrappers. I could leave the names and add comments, but the misleading names would still sit at every call site. So I rename each wrapper after the activity method it forwards to: `showWaiting`, `showWaitingWithTitle`, `clearWaitStack` and `setWaitingTitle`.

Behaviour must not change. Each body stays a one-line forward, so this is a pure rename. Every caller in the wallet, expert, package, profile, supply/demand and measure-list view models has to move to the new names, and so does the comment in `ExpertSelectPresenter` that mentions the old name. There are probably more callers elsewhere, so I will search the whole project. The compiler will catch any I miss. Tests only need to confirm that each renamed helper still calls the matching activity method.